The tip jar setting getters in the live tip jar query models cast the result of the base helper to the model type they already pass in as a class argument. That cast is redundant noise. The accessors should read cleanly and return the same nullable value as before.

Right now getTipJarSetting in the enabled-state query model calls super.a with the cached field, slot 1 and the TipJarSettingModel class. It then casts the result back to that same class before storing it in tipJarSetting. The mutation model does the same with slot 0. The cast only compiles away cleanly if the helper's return type already ties to the class argument, probably through a generic parameter. Assuming that holds, the cast adds nothing. I still need to confirm the helper's signature before I drop it, because if it returns a plain base type, removing the cast breaks compilation.

I keep everything else the same. The slot indices stay, the field caching stays, and the nullable return stays, since a response without a tip jar setting still yields null. The other model getters that use the same helper probably carry the same cast and should be cleaned up alongside these. There's no behaviour to pin with a new test. A build plus the existing model parsing tests, including one where the setting is absent and the getter returns null, should be enough.